On Linux, the platform detection that reads the OS description can crash with a null pointer exception when the description output is empty. It also leaves the child process and its stream open. Separately, when a platform's description is renamed, the user's saved platform preference keeps the old description and stops matching. Detection should tolerate empty output and clean up after itself, and the saved preference should follow renames.

Right now BuildModel runs "cat /etc/issue" through MobiusRuntimeWrapper.execute, wraps the stream in a BufferedReader, and calls readLine once. Nothing closes the reader or destroys the process. When the file is empty, readLine returns null, and the following issue.contains("Ubuntu 14.04") throws. I'll read inside try/finally, closing br and calling p.destroy() in the finally block so cleanup happens even if readLine throws. After that I'll fall back to an empty string when issue is null. With an empty string, none of the contains checks match, and the later profile-selection code handles that. I prefer this to wrapping every contains call in null checks.

Further down, when a platform entry's name equals bm.platformDescription, the code replaces bm.platformDescription with desc in memory only. The preference store still holds the old value under P_FRAMEWORK_PLATFORM_DESC, so the next launch would look it up by a stale key. I'll write desc back through PreferencesPlugin's preference store at the same point. Tests should cover an empty /etc/issue without an exception, and the stored preference being updated after a rename.